When a user picks a date with the date picker, the date passed back is the day before the one chosen for anyone in a time zone west of UTC, such as New York. The returned "yyyy-MM-dd" string should always be the day actually picked, whatever the device's time zone.

The picker's positive-button listener gets a selection that is UTC midnight of the chosen day. The code already puts that into a Calendar built in UTC. It then formats date.time with a SimpleDateFormat that still uses the default time zone. A Calendar's zone does not carry over into a formatter, so on a device west of UTC, midnight UTC falls on the previous evening and the string comes out one day early. Zones east of UTC land later on the same day, which is probably why this has gone unnoticed.

The smallest fix is to set the formatter's timeZone to date.timeZone, so building and formatting both happen in UTC. I'll update the comment to match. The existing test set the UTC zone on its own formatter, so it could not catch this. It should force the default zone to America/New_York, restore it in a finally block, and expect today's date formatted in that default zone.